The purchase sync repository no longer builds against the reworked purchase, user-restore and subscription API modules. Those modules have renamed their package, their fields and their methods: purchase tokens, product identifiers, the error payload and the way a restored user's data is reloaded all have new names. Until this class follows those names, restoring or syncing Play purchases cannot ship. The repository should again send each purchase with its token, its product or subscription id, its acknowledged state and its package name, and it should keep refreshing the restored user as before.

Right now this repository imports `Purchase2` from the `purchase` package, along with `PurchaseResult`, `PurchaseSuccess` and `ValidationError`. It reloads the restored user through `restoreUserInteractor.userRepository.restoreUser()`. It reads stored tokens from `responseAsError.error.details`. It builds each `PurchaseApiModel` from `purchaseToken`, `productSku` (taken from `product.sku`) and `receipt`. The surrounding modules have moved on. `Purchase2` now lives in `purchases`. The interactor exposes `repository.refresh()`. The error model carries `data`. The product carries `productId`. The API models want `token`, `acknowledged`, and either `subscriptionId` or `productId` depending on the variant. Every one of these call sites now fails to compile.

I'll follow the new names directly and not add adapters or keep the old aliases. The old shapes are gone, and a translation layer in this class would only hide the mismatch. For the subscription variant the product id goes into `subscriptionId`; for the in-app variant it goes into `productId`. Both take `purchase.acknowledged` where `receipt` used to be. That is a change of meaning and not only of name, so I want to confirm that the server side of `SubscriptionApi` really expects the acknowledged flag and no longer the receipt. Probably it does, given the model change, but that still needs a look. The three imports `PurchaseResult`, `PurchaseSuccess` and `ValidationError` go away because they have no replacement here. I also bring in `sync.ItemPoint`, which the reworked code in this class probably needs. Where exactly it is used still needs a look.

`dispatchers`, the `BillingPreferences` instance, becomes `internal` instead of `private`. Probably another class in the module or a test needs to reach the stored preferences. I'll check who uses it so the wider visibility is justified. Both restore paths switch to `repository.refresh()`: the `RESTORE_OLD_USER` branch after `restoreApproved`, and the call after `syncUserState()`. The cast to `SessionRestorer` stays as it is.

Tests should check that a subscription purchase and an in-app purchase each produce the right `PurchaseApiModel` variant, with token, id, acknowledged state and package name mapped correctly. They should check that `saveTokens` reads the access value from `error.data`, and that both restore paths call `refresh()` on the interactor's repository.